The request helpers get the form-body builder and the app name, used to spot server replies that end a session, from ImagePipelineConfig, an image-loading configuration object. API concerns should come from API configuration instead, so readers find them where they expect. Request behaviour must stay exactly the same.

Every request continuation and coroutine follows the same pattern. It calls RefreshThrottle.checkAndFetch, then builds the form body through ImagePipelineConfig.buildFormBody when a builder is given. It sends the request, then checks whether the trimmed server string starts with ImagePipelineConfig.appName. If it does and UserSession.isSubscribed is true, it reports the event and logs the user out. Neither of these is about image loading, so the owner is misleading. I am pointing these call sites at ApiConfig, which should provide buildFormBody and appName with the same signatures and values. I am not wrapping them locally in each helper, because each helper would just repeat the same wrapper.

The change has to be purely mechanical. A null builder still means no form body, and the logout condition keeps both checks. Many near-duplicate helpers share this pattern, including sendRequestCoroutine14 and several others. I still need to search the whole project for any remaining ImagePipelineConfig.buildFormBody or appName references. A test should pin down two things. The form body for a given builder and action should come out the same as before. A reply starting with the app name should still log out only subscribed users.